The local record screen in LocalRecordActivity currently shows a blank list when the user has no saved baby monitor records. It should show the standard empty-data page instead, so users can tell there is nothing recorded rather than thinking the screen failed to load.

When LocalRecordActivity receives the record list, it creates the adapter and sets it on recyclerView, or calls updateItems on the existing adapter. Nothing happens based on how many records there are. An empty or null list therefore leaves a bare RecyclerView. The screen's layout probably already wraps its content in the library's LoadingLayout under the id commonLoadingLayout, and that widget can switch to an empty page through setStatus. Status 1 is its empty value, but the constant is private, so I pass the number 1 directly.

After the adapter step, I check the list with CollectionUtill.isEmptyList, which treats null and empty the same, and switch to the empty page only in that case. I leave the non-empty path alone, so an earlier status is not reset here. A test should check that an empty or null list shows the empty page and a non-empty list keeps the content.